The video tests exercise only the happy paths. Nothing checks the editor's start-time picker, nor that trimming is refused when the chosen span falls under the minimum clip length. Nothing checks saving a rendered video a second time under another name, what happens when the save name is left empty, or what the GIF save does with an empty name. These are the inputs users actually get wrong. The wanted outcome is tests that pin each of these behaviours as the app has them today, so a later change to the dialogs cannot quietly break them.

In its current form the editor test imports a two-second clip, checks that `videoItem.duration` is 2000, drags the range bar's end thumb to the middle and trims. It never touches `startTimeText` or the picker dialog behind it. So the code that turns picked seconds and tenths into `startMs`, and the guard against too short a trim, have no coverage. The preview and GIF tests each save once, under a normal name, and stop there.

For the editor I want a small helper, `pickStart`, that drives the real dialog. It clicks `startTimeText`, takes the latest alert dialog, and reads its view as a ViewGroup. It sets the NumberPickers at child positions 2 and 4 (seconds, then tenths) and presses the positive button. The positions depend on how the picker lays out its fields, so the helper has to follow that layout. I would rather exercise the dialog than assign `startMs` directly, because the conversion is the part that can break.

With the start at 1.8 s on a 2.0 s clip, 0.2 s remains, which is under the 0.3 s minimum. The test first asserts `startMs` is 1800. It then presses `trimButton` and checks that the latest dialog's message contains " 0.3 ". The spaces around the number keep it from matching some other figure. Afterwards I reset the start to 0.0 so the existing drag-and-trim part still runs against the full clip. The later assertions on the trimmed file stay as they are.

On the video preview, after the first save of "Mayor cat.mp4", I loop over two more names through `videoOption`: "Cat news" and the empty string. The first should write "Cat news.mp4" in the same Breaking News Video folder. The empty one should be refused. The folder then holds exactly two files, and the latest dialog's message starts with `msg_invalid_filename`. Using `startsWith` leaves room for the message to carry detail after the resource text. Counting the folder entries is what proves the empty name wrote nothing.

The GIF screen behaves differently with an empty name: it falls back to the suggested GifNews name with a time suffix. Since the suffix depends on the clock, I don't assert the exact name. I list `getGifOutputDir()`, expect two files, and check that one of them contains "GifNews". Checking the concatenation of both names is enough, because "Cat mayor.gif" cannot contain that string.

Timing is the fragile part. The picker needs an idle after its positive button, and each save needs a second or more before the file exists. I use `idle` calls in line with the existing waits rather than tighter polling. No production code needs to change. The one thing to confirm before relying on the child indexes is the picker's layout, which I still need to look at.